The shared helpers have been reorganised: the general utilities and the app-specific pieces (built-in kit names and ids, menus, store) are now split, and several helpers were renamed. The side menu still calls the old names, so it no longer builds. It needs to use the current helpers and keep its behaviour: presets list, offline message for videos, storage-permission explanation, "new" badge on presets. Separately, when a recording is saved or deleted elsewhere, the open records menu keeps showing a stale list. The host needs a way to ask the menu to refresh it.

The menu fragment builds its lists from static helpers. It sets the divider on the presets adapter through setDivider. It checks connectivity with isNetworkAvailable before showing the video and tutorials feed. It reads the presets config through loadPresetsInfo and shows the read-permission explanation through showDialogForResult with request code 176. It marks a preset as seen with setPresetOpened. It takes the built-in preset titles and ids from getLocalPresetTitles and getLocalPresetIds on the general utilities class. After the reorganisation, none of these names line up with the helpers as they now stand.

The fix is to point each call at its current counterpart rather than keep the old names alive as wrappers. Nothing outside the project depends on them, and keeping two names per helper would just invite drift. The dialog helper now has a Fragment overload of showDialog that takes a non-negative request code. It routes the result back to the fragment's onActivityResult, so the 176 flow, where the permission is asked for once the user accepts the explanation, keeps working. The built-in titles and ids now come from AppHelper as getPackNames and getPackIds. They are still parallel arrays, one entry per built-in kit, currently just kit "1", so the loop over titles that reads langs[i] stays correct. For the divider, connectivity, config-loading and opened-marker helpers, I still need to check that setHasDivider, isOnline, loadPresetsJson and markPresetOpened behave exactly like the old calls, not just carry new names.

The second need is the stale records list. Today the records adapter is built only when the menu switches to the records type. A recording saved or removed while that menu is open never reaches it. I'll give the fragment a public refresh entry that takes a menu type. For the records type, it rebuilds the adapter with createRecordsAdapter and hands it to the existing postAdapter path rather than setting it directly. Callers may not be on the UI thread, and I should check that postAdapter really does marshal onto it. Other menu types have no external data that changes under them, so for now the method does nothing for them.

Other edge cases: the records folder may be empty or unreadable after a deletion, so createRecordsAdapter has to cope with that the same way it does on first open. The places that save or delete recordings, probably the recording screen and the remove-file dialog action, need to call the new method. That wiring still needs a look.

A test should pin down several things. The presets adapter is built with the single built-in kit name and id. The video menu shows the check-connection message when offline. The rationale dialog returns to the fragment with code 176. Opening a new preset hides its badge and records it as opened. Refreshing with the records type repopulates the list after a file is added or removed, and other types leave the adapter untouched.